When the quick company search returns only one page of results, the side-menu search shows no companies. Typing "Kestrel", for example, should list Kestrel Logistics. That final page should appear like any other instead of being dropped as if the search had failed.

Today CompanySearchTask's doInBackground calls getQuickSearchCompanies. It catches NoMoreDataException in the same multi-catch as ApiException, UnauthorizedException, NoInternetConnectionException and NoDataException, and then returns an empty list. NoMoreDataException probably signals that this is the last page, and it carries that page in getData(). So a search whose results fit on one page ends in an empty list, and the header gets cleared. The address-book signup search makes the same mistake, so I'm fixing it there too, using getData() and getCount().

I'll split NoMoreDataException into its own catch and return e.getData() cast to ArrayList<CompanyBean>. The real errors keep falling through to the empty list. I could treat the exception as a normal return inside ContentManager, but other callers probably rely on it as a paging signal, so I'll handle it here. If getData() can be null on this path, I still need to check that. A test should search "Kestrel" and wait until a visible company_name reads "Kestrel Logistics". I'll also update the class comment.